The disk threshold gauge always reports the disk usage reading from the moment it was first created and never changes afterwards. Operators watching the metric therefore miss disk usage climbing toward or past the configured threshold. The gauge should reflect the most recent reading.

Right now the method computes percentageReached as disk usage relative to agentConfig's "disk.threshold.percentage", scaled to 100, and builds a lambda that captures that local float. diskThresholdGauge is static and shared, and only the first instance registers it. The registered lambda therefore holds the first reading forever. Later calls make new lambdas, but nothing registered ever sees them.

I'll store the reading in a static volatile long field, diskThresholdPercentage, and have the lambda read that field. Even the first registered lambda will then return whatever the latest call wrote. volatile makes sure the metrics reporter thread sees the write. Re-registering the gauge each time could also work, but it clashes with the register-once design. The cast to long still truncates, and values over 100 still mean the threshold is passed. A test should call the method twice with different usage and check that the first returned gauge gives the second value.